The reply message entity does not belong to the shared chat message model that the rest of the chat domain uses. It sits on a separate, unclearly named base type and relies on unclearly named helpers to parse its fields. Code that handles chat messages generically, such as building an artist mention, cannot treat a reply as a chat message or reach its chat cursor in a clean way. Replies should be regular `com.soldeno.lysn.ChatMessage` values, and mapping, equality and field parsing should behave as they do today.

Today `BubbleReplyTalkInfo` extends `o.ResponsePostBoxSetting`. It overrides `putAll(Map<String, ? extends Object>)` and calls `super.putAll`. It then reads the message index and mention flag through `SkiaImageRegionDecoder` methods whose names say nothing about what they do. It also overloads `equals` for that base type. The constructor calls `putAll(map)` inside a try block and sends anything thrown through `rethrow`. The chat domain, on the other hand, works with `ChatMessage`. `ArtistMention`'s factory reads `utils.chatCursor` even though the chat cursor is a field of the reply class, so that mapping only works if the object really is a reply.

I plan to re-base the class on `ChatMessage` and switch the parsing to `AppUtils.parseLong` and `AppUtils.parseBoolean`. These probably match the old helpers for string input, but I still need to check that for malformed values. I am not keeping the old base class and adapting it, because the domain already imports `ChatMessage` and a second base class would split the model in two. The `ChatMessage` `putAll` takes `Map<String, Object>`, so the override has to take exactly that type or `@Override` fails. The constructor then needs a cast when it forwards its map. That cast is unchecked, which is fine as long as callers pass string-keyed maps. The `equals` overload also has to take `ChatMessage` so it still overloads the base method.

The rule that a key is applied only when present and non-null stays in place, so absent keys keep their current values and the mention flag still starts false. In `ArtistMention` the chat cursor has to come through a safe cast to `BubbleReplyTalkInfo`. A plain `ChatMessage` then gives a null cursor instead of failing. Other callers of the old base type probably need the same review.

Tests should check these cases:
- A numeric string index parses into `msg_idx`.
- A mention string parses into `isMention`.
- Missing or null keys leave the previous values unchanged.
- Equality between two replies still works.
- `ArtistMention` built from a non-reply message gets a null chat cursor.